The static field in AppConfig that holds the logged-in user's avatar URL is called `nullMarker`. The name hides what it stores. It is set in several login paths and read when the profile picture is drawn and when a freshly posted reply is inserted into a list. Give it a name that says it is the avatar URL. This is a rename only, and behaviour stays the same.

Right now every login path assigns `jsonLoginData.usertxUrl`, `loginData.usertxUrl` or `bfr.userTxUrl` to `AppConfig.nullMarker` and sets `intCounter` to 1. This happens in the home screen, the login fragment, the login window and user data. The profile fragment assigns `wx.url` to it and loads it with Glide. In this dialog, both `addItem` calls that insert the just-posted reply locally pass `AppConfig.nullMarker` as the avatar argument, right after `AppConfig.userPhone`. The thread detail screen does the same. Nothing is broken, but "nullMarker" reads like a sentinel, not a URL. That makes calls like these easy to misread.

I'm renaming the field to `avatarUrl` and updating every reference in one pass, because Java will not compile with any leftover use. I'm not adding a getter or changing `intCounter`, which keeps the change mechanical. In this file the two reply-insert calls change and their arguments stay in the same order. The field declaration in AppConfig and any other references still need a project-wide search. The build succeeding, plus a check that a posted reply still shows the user's avatar, confirms it.